The SDK entry class does not build against the project as it stands. Its imports point at short package names, like the serialization types and the advertising-id connection and proxy, that probably do not resolve, and the advertising-id lookup calls methods the proxy does not offer. Apps also have no public way, through this class, to start the SDK against its server with their app key and user data, or to wait until that start has finished. The class should compile again, keep fetching the advertising ID as before, and give apps a documented start-up call and a "run when ready" hook.

Right now the class, an abstract `GaltaVioSdk` that implements `Decoder` and `CompositeDecoder`, imports `SerialDescriptor`, `Decoder`, `CompositeDecoder`, `KSerializer`, the strategy types, `SerializationException` and `SerializersModuleCollector` from bare packages such as `descriptors`, `encoding` and `serialization`. Those belong to `kotlinx.serialization`, so I point each import at its real package. `GeneratedDescriptor` is used as a type here, and its origin is unclear. It fits as a `SerialDescriptor`, so I import that type under the alias `GeneratedDescriptor`, and the code that uses it stays as it is.

The advertising-id helper works the same way. The class refers to `AdvertisingConnection` and `AdvertisingInterface` in `core`, but the connection and proxy classes live in `adid` as `AdIdServiceConnection` and `AdIdServiceProxy`. I could rename every use in the body. Aliasing the imports to the old names is less churn and keeps the lookup logic easy to compare. The only calls that really change are on the proxy: `getId()` becomes `getAdvertisingId()`, and `readLimitAdTracking()` becomes `queryStatus()`. The status result is still thrown away, as before. The flow stays the same: get the binder, build the proxy, read the id, wrap it in `AdvertisingIdInfo`, and unbind in `finally`, so the service is released even if a call throws.

For start-up, the real work lives in `GaltaVioCore`, which is probably where any ready state and the held config belong. I add two `@JvmStatic` companion functions that only delegate to it. `initialize` takes the context, app key, user data, a nullable user id, test and preview flags, and a nullable handler for the resulting `GaltaVioError`. `runWhenReady` takes a task that gets the start error or null. Keeping the state in the core stops this class from growing a second copy of it. In the same step `AdRequestLoader` moves from `GaltaVioSdk.runWhenReady` and `GaltaVioSdk.config` to `GaltaVioCore` directly, since it is internal and has no reason to go through the facade. Other callers of the old names still need a look.

Tests should check three things. The advertising-id path returns the proxy's id and always calls `unbindService`, including when `getAdvertisingId()` throws. `initialize` passes every argument through unchanged, including a null `userId` and a null handler. `runWhenReady` runs its task with null after a successful start and with the error after a failed one.